In the register screen, the helper that the send-code button calls is named verifySmsCode, but it asks the server to send an SMS code and verifies nothing. It should carry a name that says what it does, so readers don't mistake it for the verification step.

The method in RegisterFragment builds a RegisterSmsCallback and calls requestPair with request id 1023, the phone and a template type. Its only caller is the send-code button branch, which starts countDownTimer and then passes type "1". Nothing here checks a code the user typed, so the name verifySmsCode suggests the wrong step. The register branch is a separate case. I'm renaming it to requestSmsCode. ModifyTelFragment's checkCode sends the same 1023 request with type "3" and is getting the same name, so the two screens will read alike.

This is a rename only. The body, the callback, the request id, the template type and the order in which the timer starts before the request all stay the same. The method is private, so the single call site in onClick is the only other line to update. No behaviour changes, so there's nothing new to test. Building the project is enough to confirm no caller was missed.